Two fields on PictorialUtils, `counter` and `enabled`, have names that say nothing about what they hold. One is the furthest pager position reached. The other says whether that position is the last item. Comments already call the first one "retryCount", which makes it more confusing. Rename both so the names match their meaning, keep behaviour identical, and make the tests read the same way.

Today `PageChangeListener` stores the highest position seen in `counter` and never lowers it when the user moves back. It then sets `enabled` to true only when `counter` equals the adapter's item count minus one. The gesture listener reads both fields to decide on the one-time hint. That check uses `counter <= 10`. The receiver inserts fresh items at `counter + 1` and clears `enabled`. `PictorialView` resets `counter` to 0 when it jumps back to the first page. Nothing about the logic is wrong. The names are the problem, and the comments in the receiver and listener even say "retryCount" for the same value.

I'll call them `furthestPosition` and `atLastPage`. The local `backup` becomes `furthest`, and I'll fix the stale comments to match. Both fields are `@JvmField` and touched from Kotlin and Java, so every caller has to move at once. That includes the reflective `set(u, "counter", ...)` calls in the test base class, because those would fail only at runtime. In MainScreenTest the assertions stay the same: furthest page 9, at the last page, and cleared after the insert. Only the names they read change.